The main-business detail screen still calls its data the Java way: explicit getters for the periods, currency, item type and name, and an explicit setter to hand the fragments their provider. The models and fragment it uses are probably moving to Kotlin properties, as other chart code is. If so, those getter-style calls stop compiling, and even now they read out of place in Kotlin. I want the screen to use property access throughout, with no change in what it shows: the same data check, pager, currency label, revenue names and list view types.

The screen checks up to the first five periods of `mainBusiness` for any non-null value for the current y-axis type. If one exists, it fills the pager and sets the currency label from the period at `curPagerIndex`. Each fragment from `pagerAdapterFragments` is cast to `MainBusinessRightFragment` and given the activity as its provider. The revenue list adapter reports each item's view type and shows its name. All of this goes through `getPeriods()`, `getCurrency()`, `getType()`, `getName()` and `setProvider(this)`. These Java-style accessors are the only reason the file looks the way it does. Once the backing classes expose Kotlin properties, probably as the chart period data provider now does with `title`, `items`, `items2` and `title2`, these calls will not resolve.

The fix is to switch each call site to property syntax: `periods`, `currency`, `type`, `name`, and assign `provider = this`. I could keep the getters on the model side, for example with explicit get functions or `@JvmName` tricks, so this file stays as it is. That only keeps the Java-style use alive. Property access also works today if these classes are still Java with standard getters and setters, so the switch holds either way. I have to confirm that the fragment's provider is a settable property and that the period type exposes `currency` under that name.

Behaviour must stay the same, so I keep the null handling exactly as it is. The safe call in `mainBusiness?.periods?.take(5)` stays. The currency line keeps its `!!` on both `mainBusiness` and `periods`, which relies on `hasData` having found periods. It also relies on `curPagerIndex` having been reset to 0 before new data loads, as the comment says. In the adapter, `getItemViewType` still calls `getItem(position).type` without a safe call, while the name lookups keep `?.also` and `?.name`. I am not tightening or loosening any of that here. The other getters and setters in this file, such as `setChecked` and `setText`, are still worth a look for consistency, but they belong to platform widgets and are out of scope.

Other Kotlin callers of the same models and the same fragment probably need the same treatment, and I should search for them. For tests, the main thing is that the module compiles against property-based models. Beyond that, a UI or Robolectric check should pin down three things. With at least one non-null value in the first five periods, the list is shown and the currency label matches the first period's currency. Revenue rows show each item's name and report its type as the view type. Each pager fragment ends up with the activity as its provider.